The full app initializer still depends on two helpers we are consolidating away: the separate device-check helper and the base package-info utility. It also imports the HTTP inspector library's internal MainActivity where the app's own main screen is meant. Leftovers like these keep old dependencies alive and can send the startup flow to the wrong activity. The initializer should take its device and brand information from the one device guard already in use. It should read the app's version code and name through the shared utility library, and it should refer to the app's own main activity. Startup behaviour must otherwise stay as it is.

Today the initializer mixes sources. The ad SDK builder calls `DeviceChecks.isNotBlocked()`, `isKnownVendor()` and `getVendorList()`. A few lines further down, the same chain already calls `DeviceAppGuard.getManufacturerName(...)` and `DeviceAppGuard.getBlockedPackageList()`. The crash reporter gets its version strings from `com.syvetor.base.utils.PackageInfoUtils`. The `MainActivity` import points into the chuck library's internal UI package, which is almost certainly a wrong auto-import and not something app code should depend on. I want one device-check source, the app's own activity class, and version data from the utility library the project probably already pulls in.

For the builder, `.m(...)` currently expects "not blocked", so I pass the negation of `DeviceAppGuard.isBlockedPackage(application)`. That keeps the flag's meaning intact as long as the two helpers define "blocked" the same way, which I still need to check. `.f(...)` keeps its 1/0 mapping, now taken from `DeviceAppGuard.isSupportedBrand()`. The second `.b(...)` call used to receive the vendor list. The guard has no vendor-list accessor that this builder uses, so I pass `getBlockedPackageList()`. That is the same list the later `.a(...)` call receives. I need to confirm what the SDK does with the `.b` list, because this changes what it gets.

For the version fields I call `AppUtils.getAppVersionCode(packageName)` and `getAppVersionName(packageName)` from blankj, and keep the `Integer.toString` wrapping. The spare version code logic and the `UMCrash.setAppVersion` argument order stay the same. One thing to check: if blankj returns -1 or an empty name on lookup failure, the crash reporter could receive those values where the old helper might have behaved differently.

Other work follows from this. Once nothing else references `DeviceChecks`, it can probably be deleted. Wherever `MainActivity` is used in this file should compile against `com.syvetor.main.MainActivity`. A test should pin down the version strings passed to UMCrash, and it should check that the `.m` and `.f` values match the guard's answers on both a blocked and an unblocked package and a supported and an unsupported brand.